The group chat table code stores the chat type as the bare numbers 2 (group) and 3 (mass). A reader has to guess what they mean, and they can drift from the chat-type values used elsewhere. Those writes should use the project's named chat-type values. The small member-lookup helper should also be made more direct. Stored data and behavior must stay exactly the same.

In GroupChatTable, the group-chat insert puts CHAT_TYPE as 2 and the mass-chat insert puts 3. Only the comments above them ("group chat entry", "mass chat entry") hint at what the numbers mean. I want both to refer to the chat-type constants in MessageConsts.ChatType, GROUP and MASS. Before I swap them, I still need to confirm that GROUP really equals 2 and MASS equals 3. Rows written earlier and every query that filters on CHAT_TYPE depend on those exact numbers, so any mismatch would silently split existing chats. A test should insert one group chat and one mass chat and check that the stored CHAT_TYPE is still 2 and 3.

getChatMembersInCursorByConversationId sets a Cursor to null, then assigns it from ChatMemberTable.queryByThreadId and returns it. Returning the query result directly behaves the same. The caller still owns the cursor and must close it, and a null from the resolver still passes through unchanged. This fits the same tidy-up in ChatMemberTable, where one-use locals become direct returns and misspelled or misleading parameter names are fixed. I am leaving the udpate method name spellings alone, because callers use those names.